Several rules and engine checks go wrong today, and the tests do not catch them. On the 10x10 Brazilian board, a black king on the last row can get moves to squares that do not exist. The Russian and international evaluators should count material only, but their scores are not pure material. The search's move ordering may not put the hash move first, or may drop moves. A king's step typed as text can match a capture with the same start and end squares. Each of these needs a test so it stays fixed.

I am adding the regression checks to RulesTest next to the existing promotion and round-trip tests, and I am reusing its board helper. For the Brazilian generator, I put a black king at (0, 9), generate for side 2, and require every destination below 100. The exact move count does not matter here. The bug is a destination past the board. For the evaluators, I put a white man at (2, 5) against a black king at (3, 2). I require RusCheckersEvaluater and InterCheckersEvaluater to give exactly -200 for side 1 and 200 for side 2. An exact value fails as soon as any per-square bonus creeps back in. It also checks that the two sides are symmetric.

For move ordering, pick in NegaScoutSearcher is private, so I reach it by reflection with the signature (List, Move, byte). I pass a copy of the last generated move from the opening position, not the same object. That way pick has to find the hash move by value, which is how it arrives from the table. Then the first element must equal that move, and the list must still contain everything it held before. A swap that overwrites an entry, or an insert that loses one, would fail this test.

For text input, a white queen on (0, 7) with a black man on (1, 6) gives a capture whose ends probably coincide with those of the plain step "07-25". The step is not legal, because capturing is compulsory. moveInMoves must therefore return null and not the capture, so matching has to tell steps and captures apart, not just compare endpoints. Alongside this, the hash table probably needs keys for all 100 squares on 10x10. The generator probably needs to order promoting captures by length, and Player needs locking around canMove and lastMove. HashTest covers the hash side separately.